When an @-mention block is inserted into the mention-aware edit text, the block span and its highlight colour are sometimes attached to the wrong range, or the cursor ends up in the wrong place. This is most likely when text watchers or filters alter the text during the insertion. The inserted mention should always be highlighted and treated as one block over exactly the inserted text, with the cursor placed just after it.

Right now the insert method calls editable.replace(start, end, text) and then works out the block's range as start plus text.length(). It then sets a Block span and a ForegroundColorSpan on that computed range and moves the selection to blockEnd. That arithmetic assumes replace puts exactly those characters at exactly that position. The class has a TextWatcher and the editable may have input filters, and either one could probably change or shift the text during replace. If that happens, the spans land on the wrong characters and the cursor position is off.

I plan to build a SpannableString from the text and attach the Block and the colour span to its whole length before inserting it, so the spans go in with the characters. Afterwards I will read the actual end with editable.getSpanEnd(block) rather than computing it. getSpanEnd returns -1 if the span was dropped, so I clamp the selection to the range 0 to editable.length(). A test should insert a mention over a selection and check that the Block span covers exactly the mention text and that the cursor sits right after it.